Saving a video as a favourite stores its category wrongly: the stored value picks up the leading "#" that the detail screen shows before the category, so saved rows no longer hold the plain category name. Each tap on the heart also opens a new database handle and leaves a cursor open, and nothing ever releases them. Favourites should store the category exactly as the video's data gives it, and tapping should not leak database resources while the screen is open.

Right now the favourite button's onClick calls openOrCreateDatabase on every tap and assigns the result to db, replacing any earlier handle without closing it. It then runs CREATE TABLE IF NOT EXISTS and inserts the row. The title, description and category come from the on-screen views: textView for the title, tv_subsection for the description and tv_category for the category. After the insert it runs a SELECT on savedvids only to log the row count, and that cursor stays open.

The category bug exists because the view is a display copy: it shows the category with a leading "#", so reading it back stores the decorated text. The Category field already holds the raw value, so I bind String.valueOf(Category) instead and leave title and description reading from their views. I could strip the "#" from the view text, but that ties storage to the display format, and reading the field is simpler. For resources, I open the handle only when db is null, so one handle serves every tap, and I close it in a new onDestroy override guarded by a null check. I keep the table creation on every tap so the insert still cannot fail because the table is missing. The count cursor gets closed straight after the log call. I update the comments so they no longer say the category comes from its view.

The existing test compared the stored category with the tv_cat view text. That assertion has to change to the raw value, "Music1", while title and description still match their views and URLID still matches "id1". The test should also keep checking that the heart switches to ic_favorite_red. It would be worth a test that taps twice to confirm the reused handle still inserts.